The CEPTest activity can crash in the permission callback for location (request code 13) when the permission request is interrupted and comes back with empty result arrays. It also keeps its sensor listener registered after the activity is destroyed. Both should be fixed so the screen is robust and releases sensors when it goes away.

In onRequestPermissionsResult, case 13 reads permissions[0] and grantResults[0] directly. Android can deliver this callback with empty arrays when the request is cancelled or interrupted, for example by a configuration change. In that case the indexing throws ArrayIndexOutOfBoundsException. I'll check both lengths first and break out of the switch when either is zero. That treats the interrupted request as "no decision", which matches how the non-granted path currently just falls through. Separately, the activity implements SensorEventListener and registers itself with mSensorManager. onDestroy removes the handler callback and clears the map, but it never unregisters the sensor listener. That probably leaks the activity and keeps the sensor running.

I'll add mSensorManager.unregisterListener(this) in onDestroy next to the other cleanup. Calling it when nothing is registered is harmless. It's worth checking whether onPause or onResume also register the listener; if so, pairing the unregister with onPause may be better later. A test should deliver empty arrays for request code 13 and confirm there is no crash.